The shifting-points DAO builds its "latest event for a bike" query by passing the argument count before the SQL text. Room's RoomSQLiteQuery.acquire expects the SQL string first and the count second. Every query site should match that signature so the module builds and reads correctly against Room.

Right now findLatestByBikeId calls RoomSQLiteQuery.acquire(1, sql), with the count first. Room's acquire takes (String query, int argumentCount), so this order probably does not compile against the library as-is. It also reads as if a different API were being used. The fix is to swap the two arguments. The SQL text stays exactly the same, including the datetime(timestamp) ordering and LIMIT 1, and the count stays 1 for the single bike_id placeholder. I could add a local helper or overload that accepts (int, String), but that would only hide the mismatch and drift from Room's own API, so I won't.

The same ordering appears elsewhere. ShiftingPointsRepository repeats this exact SQL and has to stay in step with the DAO. Other sites call an unclearly named d(...) with the same reversed order, or OffsetDateTime.N(clock) where now(clock) is meant. I'll bring all of them in line, including the zero-argument bikes query. A test should check that the bound bike_id at index 1 filters rows, and that the result has at most one element, namely the newest one by parsed time.